The window type that HUD, blur and GUI code cast to is called `Window2`, a name that says nothing about what it is and reads like a leftover. The code should refer to the game window by a clear, descriptive name everywhere. That makes rendering and layout code easier to read and search.

In StatusHud's constructor, the width and height suppliers passed to the ChartNode super call cast `Notifier.slots[hudIntPool[23]]` and `Notifier.slots[hudIntPool[20]]` to `Window2`. They then divide `getFramebufferWidth()` and `getFramebufferHeight()` by entries of `hudFloatPool`. The same cast appears in AbstractCardPanel, TextureBlur, GaussianBlur, ChatScreen2, GuiDrawUtil, LineGroup and AreaGroup. Renaming the type to `GameWindow` is a mechanical rename across every user. Keeping a `Window2` alias would leave two names for one type.

Here I only swap the cast and keep the indices, divisors and lambdas exactly as they are, so behaviour does not change. I still need to check that `Notifier.getWindow()` returns the renamed type, since HudElement assigns its result to a `GameWindow` field. I also need to search for any imports or references that still name `Window2`. The real test is that the project compiles. A quick HUD render at a couple of window sizes would confirm that the positions still follow framebuffer size.